On the collage result screen, the share area, the back-to-main and back icons, and the share buttons (generic, Instagram, WhatsApp, Facebook, Twitter) do nothing when tapped. The "saved" label and the scroll bar can also be left unset. Tapping these controls should save, share and navigate as intended.

MainFrag already calls ButterKnife.bind in its view creation and has a switch-based onClick(View) that handles ivGoToShare and the other ids. Its fields contShare, ivGoToMain, hsv and tvSaved, though, carry no binding annotations, and onClick is not registered for any view. So bind probably leaves those fields null, and nothing ever calls onClick. The share flow is dead, and any use of tvSaved or hsv risks a null pointer.

I'll annotate each field with @BindView using its layout id. Note that hsv maps to R.id.bottomlayout. I'll attach @OnClick to the existing onClick with every id the switch handles: ivGoToMain, ivGoToShare, share, shareInsta, sharewhatsapp, shareFacebook, shareTwitter, ivBackShare and ivBack. Annotations are better than wiring listeners by hand in onCreateView, because the other fragments (HomeFrag, CameraFrag) use the same ButterKnife pattern and their generated _ViewBinding classes attach debounced listeners. MainFrag's generated binding needs to be updated to match. If any id is missing from the layout, the binding will throw. A test should tap each share button and check that the expected intent fires and that tvSaved is populated.